The report-deal list screen is hard to follow because the presenter's method names say the opposite of what the methods do. showLoading builds the action bar, tabs and list. showEmpty reloads the current list. hideLoading fetches the next page. rejectDeal marks arrival, and cancelDeal opens the written dialog. Anyone reading the activity's tab, refresh, resume or action callbacks has to open the presenter to learn what each call does. I want every presenter entry point named after what it actually does, with the screen behaving exactly as it does now.

The activity holds a ReportListPresenter2, which implements the ReportDealView contract, and it forwards every user event to that presenter. The names on that contract do not match the method bodies. showLoading runs initActionBar, initTab and initRecyclerView. showEmpty is what onResume, the pull-to-refresh handler and each successful receive or arrive response call to reload the list. hideLoading sets refreshing to true and then reloads, which is how the next page gets appended. showDeals takes a second int called index, but the presenter treats it as allowAbandon. setPosition stores sortType. The per-row actions are scattered in the same way: showDealDetail forwards to view.onReceiving, acceptDeal to onJHOralReceiving, rejectDeal to onArrive, transferDeal computes the follow-up deadline, cancelDeal opens the written dialog, closeDeal opens the delete dialog, and showDeal starts a phone call.

The cause is plain naming drift, so I am fixing the names, not the logic. Each method gets a name that matches its body. The lifecycle and list calls become init, loadCurrentList, loadMore, loadList, setSortType and setReportDealList, and the second parameter of setReportDealList is renamed allowAbandon. The row actions become receive, jhOralReceive, arrive, follow, complete, callPhone, toDetail, showWritten and showDel. reopenDeal is what showDelDialog calls, and it probably performs the actual delete, so it becomes toDel. I still need to check its body before I commit to that name.

The code suggests a gentler option: add the new names as extra methods that delegate to the old ones, and retire the old ones later. I am not doing that. The contract has a single implementer that I know of, and the activity is its only caller here. Keeping both sets of names would leave the misleading ones in place and make the interface twice as long. Renaming the interface, whose "View" name is also confusing, is a bigger change than this needs, so it stays as it is.

The change has to land in three places together: the ReportDealView interface, the ReportListPresenter2 overrides, and every call site in the activity. That includes the tab listener, where each tab sets a sort type and then loads a status, with the build-dependent third tab on shidi and shidi_test. It also includes the refresh listener, both request callbacks that feed parsed beans or null into the list setter, the three success handlers, onResume, showDelDialog and the adapter callbacks at the bottom of the file. The activity's comments mention showEmpty and showLoading by name, so I am updating them. One comment says the load-more call runs "after the listener's own b has run"; it should refer to onRefreshLoadMore. I also need to search the project for any other class that implements ReportDealView or calls these methods.

Nothing about behaviour should move. The order inside each tab case stays the same: the sort type is set first, then the load runs. The null-list path still ends up as an empty ArrayList. Load-more still sets refreshing before it reloads, so the page advances and rows are appended instead of replaced. The comment says pageSize is 10 and a full reply of 10 rows keeps more loading possible. I should leave that logic untouched.

The compiler is the main safety net here, because every renamed @Override has to line up with the interface. Beyond that, a test should check that each adapter callback still reaches the same view method as before. onReceiving must still reach view.onReceiving with commId, and onArrive must still reach view.onArrive. Calling loadMore should leave refreshing set and append a second page, and a reload from resume should replace the list. Passing a null list with allowAbandon 0 should produce an empty list without crashing.